The citizen side-car new-message trigger fails to deliver channel messages in the order they were posted, or fails on them outright, when it polls a channel. Users need each new message emitted once, oldest first, so that flows react to a conversation in sequence.

In AbstractPollingCitizenSideCarSource, the split results are mapped through getCursorStreamProviderValueFromSplitResult and then sorted by the numeric "ts" field. The comparator builds each JSONObject from firstItem.getValue().toString(). For a cursor stream provider value, toString() probably yields the object's description rather than the message JSON, so parsing fails or the sort never sees a real ts. I want to read the content itself: wrapping the item in CommonsExpressionLanguageValue and calling asString(UTF_8) should give the actual payload text for both sides of the comparison. I'm leaving the double-based ts parsing alone. Its existing comment already says that close ts strings can compare equal and that the stable sort then keeps split order.

The test should pin behaviour end to end. It creates a conversation, posts "one" and then "two", and starts OnNewMessageCitizenSideCarTrigger with a created time in the past. It then awaits two events and asserts the texts arrive as exactly "one", "two". That covers parsing and oldest-first ordering together.